The push screen builds its own copy of the live-stream filter list even though the shared utility class already builds the same list. The two can drift apart. The push screen should take its filters from the shared source, keeping the same entries and the same settings.

PushActivity.show() builds an ArrayList of FilterItem inline: 原图, 模糊, a pixelation filter with setPixel(20), and then sepia, white balance, contrast, toon, grayscale and vignette. LocaleRecordUtils builds the same list with the same entries. The only difference I can see is that the activity has a comment explaining why the pixel size is 20, and the utility has no such comment. I will point the activity at LocaleRecordUtils.getFilters(), which is probably already the utility's entry point, and add the import. Sharing the list beats keeping two copies in sync by hand.

Before deleting the activity's copy, I move the pixel-size comment into LocaleRecordUtils so the reason for 20 stays recorded. I also need to check whether getFilters() returns fresh filter instances on each call, because the activity may hold or change them. Some filter and PointF imports in PushActivity will probably become unused. A test should check that the push screen still lists the same nine filters in the same order, with 原图 selected by default and a pixel size of 20.